The ID-generation and number-formatting helpers go by different names in different places: generateUid, generateId, nextUid, format, formatNumber. Call sites are hard to read and easy to mix up. Product image uploads and the other callers should all use one consistent helper name, and uploads must keep getting unique paths.

Right now uploadImageFile builds the path as "productImages/", then the account's userId, then MoneyUtils.generateUid(), then ".jpg". The comment above it depends on that id being unique, so repeated uploads of the same file don't overwrite each other. The same kind of path is built in MainActivity through AmountUtils.generateId(), and other code reaches for DecimalUtil.nextUid(). That is several names for what is probably the same long-id generator. I'm moving every caller to a single generateLongId name rather than keeping aliases, so nobody has to guess which helper is the right one.

For this file the change is only the call inside the path. The prefix, the userId segment and the extension stay exactly as they are. I still need to check that the renamed generator returns a long that is unique per call, like the old one did. Otherwise the no-overwrite promise in the comment breaks.

Other call sites need the same switch: the check-zero uid, the kitchen session id and the stock occupation details. The formatters get the same treatment, with format and formatNumber becoming formatDefault.

A test should confirm two things. The upload path keeps its current shape. Two uploads of the same file produce different names.